The advanced training screen leaks its view and may crash when the fragment's view is torn down but the fragment survives, for example on the back stack. The grid-loading work and the RecyclerView cleanup should follow the view's lifetime, not the fragment's.

Right now the category grid is loaded in a coroutine started on the fragment's lifecycleScope. The IO work runs in buildCategoryGridElements, and the result is then applied to the view on the main thread. That coroutine lives until the fragment itself is destroyed. If the view is destroyed first, when the fragment goes to the back stack, the result can still arrive and be applied to a dead or replaced view. The adapter and layout manager are only detached in onDestroy, so contentRecyclerView keeps holding them after the view is gone, and the old view hierarchy probably stays reachable.

I'll scope the launch to viewLifecycleOwner.lifecycleScope, so the load is cancelled together with the view. I'll also move the detaching into onDestroyView, and keep super last. One thing to check is whether contentRecyclerView is a lateinit property or a view binding. In either case it is still valid inside onDestroyView before super is called. A test should put the fragment through view destruction with a load still in progress, then confirm that no result is applied and that the RecyclerView no longer holds its adapter.